When I ignore an update from the app manager list, the wrong app sometimes ends up on the ignore list, or the wrong entry disappears from the updatable list. This happens when the row is reused for another app before the background save runs or the fade-out finishes. The app that was actually tapped must be the one ignored and removed.

Today `saveIgnore()` runs in the background and reads `this.app.packageName` when it executes, not when the tap happens. The same late read happens in `RemoveAnimationListener.onAnimationEnd`, which reads `itemView.app` only after the fade ends. Since list rows are recycled, the row can be rebound to a different app in between. The ignore record and the removal loop then act on whichever app the row now holds. The event post and `app.isIgnore` are set right away, so they are probably correct. The deferred paths are not.

I could try to block rebinding during the animation, but the fix that matches the cause is to capture the app at tap time. I'll give `saveIgnore` an `App` parameter, pass it at both call sites, and update the background wrapper in `AppManagerItem_` so its signature and super call forward `app`. The listener will store `itemView.app` in its constructor.

A test should rebind the row before the save and before the animation ends. It should then check that the tapped package is persisted and removed from `updatableApps`.